The generated query classes in app.episode3, including GetRadioCardModuleQuery, implement the Query interface through single-letter methods named a, b, c, d and e. Readers can't tell which one returns the operation id, the document text, the response adapter, the variable serializer or the root compiled field. Rename them to descriptive names matching the interface's meaning. Variable serialization should also declare the I/O failure it can raise, so callers handle it openly.

Right now GetRadioCardModuleQuery overrides b() to return a fixed 64-hex id string and c() to return Companion.threads(), the document text. It overrides d() to hand variable writing to a delegate, a() to wrap RadioCardModuleCollectionAdapter in an ObjectAdapter, and e() to build a CompiledField rooted at "data" on the query type. The behaviour is fine. The problem is that the names say nothing, and the existing comments are the only clue to what each method means.

I am renaming them to id, document, serializeVariables, adapter and rootField. Since these are @Override methods, the Query interface has to carry the same names, or the overrides stop compiling. Every other implementer has to be renamed in the same step: FollowedProgramQuery, FeedModuleTypesQuery, ServicePropertiesQuery, GetEpisodeByIdQuery, the programs query and the remaining files. Call sites that invoke a() through e() on a Query probably need updating too, and that needs a search across the project. Writing JSON can fail with IOException, so serializeVariables declares throws IOException and each file imports java.io.IOException. The interface declaration has to allow that clause, or the overrides won't compile against it. A few comments still refer to c() and should be updated to the new name. Bodies, the hash constant and the adapter choices stay as they are.

A test should confirm that id() still returns the same hash and that document() returns the companion's text. It should check that serializeVariables writes collectionId and limit as before, and that rootField() is named "data" with the same selections.